The video editing screen keeps its top-bar buttons in fields named button1 through button4, and the delete icon in a field called redoButton. None of these names says what the button does. The delete one is actively misleading, because it is wired to the delete listener and switches between the delete-use and delete-unused drawables. Anyone reading the visibility and z-order code has to look up the layout IDs to know which control is meant. Please rename these fields after their roles, with comments to match, so the code reads correctly. Behaviour must stay exactly as it is.

Today the activity holds four ButtonM fields, button1 to button4, plus an ImageView called redoButton. Their roles show up only where they are bound. button1 is found by R.id.id_manager and launches ProjectInfoListActivity. button2 is R.id.id_give_good, and its click logs "bt_give_good", so it is a rate or praise button. button3 is R.id.id_output_unused and gets no click listener, so it is the inactive export state. button4 is R.id.id_output_use and its click handler checks projectBean, so it is the working export button. redoButton is bound to R.id.video_delete_use and given deleteListener. The selection method swaps its background between video_delete_unuse and video_delete_use and sets selectedDeleteId and selectedDeleteType. Nothing about it is redo.

The problem is purely one of naming. In the large visibility block, one branch hides button3, shows and raises button4, raises button1 and shows redoButton. The other branch does the reverse. Reading that as "button3 invisible, button4 visible" tells you nothing. With role names, the same block plainly says "swap the disabled export for the enabled one and show delete." The redo name is worse than meaningless, because someone could reasonably go looking for an undo/redo feature tied to it.

I'll rename the fields to projectsButton, rateButton, exportUnusedButton, exportButton and deleteButton. I could instead rename the XML IDs, or merge the two export buttons into one view with an enabled state. Both would reach into layout files and change runtime behaviour, and the request is for a behaviour-neutral cleanup inside this file. The field names line up closely with the existing IDs, so the mapping stays easy to trace.

Two comments name these fields in prose and need updating too. One is the note in the reset path explaining that the overlays are raised first, then overlayView, then button1, so that button1 ends up on top. The other is the Javadoc on onTouchModeChanged saying the overlay is toggled before the redo check. Both should refer to projectsButton and deleteButton. The Javadoc should say "delete button check" so that it still describes the ordering accurately. That ordering matters: overlayView changes visibility even when deleteButton is null, and the early return has to stay after the overlay toggle.

As for edge cases, every null guard stays as it is, just under the new name. The bringToFront order in the visibility method keeps its sequence: exportButton, then currentTimeText, then projectsButton. The comment on the delete binding says setOnClickListener captures deleteListener's value at that moment. That stays true, since only the receiver's name changes. Because the fields are private, nothing outside this class should reference them. A project-wide search for the old names is still worth doing, to catch anything like reflection or a stray comment elsewhere. I should also make sure no local variable named deleteButton or exportButton already exists in a method that touches these fields, because it would silently shadow the field after the rename.

No new test logic is needed, but a check should confirm the behaviour is unchanged. Toggling the edit mode should flip which export button is visible and show or hide the delete icon. Touch-mode changes should still show or hide both the overlay and the delete icon. Selecting and deselecting an item should still switch the delete drawable. The manager button should still open the project list, and it should stay on top after the overlays are raised.